Filtering receipts by a date range gives wrong results. The end date acts as a second lower bound, so receipts after the end date still appear. Receipts dated after the end date should be left out, while every receipt on the end day itself should be kept.

Today the dynamic EJBQL filter in TableModelReceipt adds a clause for fechaInicio and a clause for fechaFin, and both use cmpDateMoreThanEqualEjbql on receipt.date. Combined with "and", the range collapses to "date >= later of the two". Nothing caps the upper end, so choosing an end date excludes earlier receipts but never later ones. The comment above even states that both bounds use greater-or-equal, which looks like a copy-paste slip rather than intent.

I keep the start bound as it is and switch only the end bound to UtilString's less-than-or-equal helper, cmpDateLessThanEqualMysqlEjbql. receipt.date probably holds a time part, so a plain "<= fechaFin" at midnight would drop receipts later that same day. The Mysql variant is what I expect to cover the whole end day, but I still need to check in UtilString that it compares on the date part. The comment changes to match. A test should cover a receipt after the end date being excluded, a late-in-the-day receipt on the end date being included, and each bound set on its own.